Coroutine bodies and callbacks in several places get the unit value through the unclear alias jm.n_2.a instead of Kotlin's own Unit.INSTANCE. That makes the code hard to read and ties it to that helper. Every such site, ForbiddenStateCollector included, should use the standard unit value directly.

In ForbiddenStateCollector, the invoke override builds a fresh collector, sets isForbidden and currentViewType, and then calls invokeSuspend with jm.n_2.a as the starting result. Other coroutine bodies and lambdas do the same thing. Some return n_2.a, and some store it in a variable typed kotlin.Unit, as LocalCacheLoader does. So the value is probably just the Unit singleton under an unclear name. Using Unit.INSTANCE says exactly what it is. It also frees these classes from depending on jm.n_2. I want to keep behaviour the same, so I only swap the reference and import kotlin.Unit. I am not going to restructure anything.

I keep the change to the reference only. The other parts of the collector stay as they are, including pm.h_2, vm.f_2 and the DebugLog import. The same swap goes into TabSelectionJob, ToggleTriggerJob, the playback and livedata classes, and others, so the alias disappears from all of them. In CancelHandler and MergeSourceObserver, the base class wm.j_2 also gets replaced by kotlin.jvm.internal.Lambda, and that still needs a check that Lambda fits as the superclass there. This only holds if jm.n_2.a really is the same object as Unit.INSTANCE, so I still need to confirm that. A test should check that invoke on ForbiddenStateCollector still runs the body with the flag and tab it was given.